The phrasebook page transformers check their arguments for null through an opaque helper, `rosetta.nb5`, whose methods (`e`, `a`, `d`) say nothing about what they do. Across the codebase these checks should go through the standard Kotlin runtime null-check intrinsics. That way the code reads clearly and behaves the same everywhere.

Right now `PhrasebookMarginPageTransformer` calls `nb5.e(pager, "pager")` in its constructor and `nb5.e(view, "view")` in `calculateFrontTranslation`. The name makes it hard to tell that these are parameter null checks. Other classes use yet other helpers for the same job, such as `Preconditions5.checkNotNullParameter` and `RuntimeChecks.checkParameter`. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. It is the canonical call, and its name states the intent.

In this file I swap the import of `rosetta.nb5` for `Intrinsics` and replace both calls, keeping the same argument names. The checks stay where they are, so the null check still runs after `super(pager)`, and the margin calculation is untouched. The sibling `PhrasebookStackPageTransformer` and other users of `nb5`, `ob5` and `Preconditions5` need the same treatment. A test should pin down that passing a null view or pager still throws, with the parameter name in the message.